The restart lambdas and many other callbacks return the unit value through an unclear alias, `gb2.a`, which hides the fact that they just return Kotlin's Unit. Readers have to trace that name to understand the code. Every such return should use the standard Kotlin Unit value directly, with behaviour unchanged.

In q5, both branches return `gb2.a` as the result. Kind 7 re-renders an ItemStateHolder's content, and kind 9 calls HomeScreenKt.renderIconHeader. The same holder appears across the codebase: local `Unit unit = gb2.a` variables, channel close calls, and returns in f5, ps, hw1 and others. Those locals are typed as Unit, so `gb2.a` is probably just the Unit singleton. Referring to `Unit.INSTANCE` says that outright and removes one opaque dependency. Wrapping or renaming `gb2` would keep the indirection, so I won't do that.

In q5 I replace both returns and add the `kotlin.Unit` import. Nothing else changes, including the default branch's IllegalStateException. This has to happen in every file that uses `gb2.a`, with the import added where it's missing. I still need to confirm that `gb2.a` really is `Unit.INSTANCE`, because any identity check against it would otherwise change. A test should invoke kinds 7 and 9 and assert that they return `Unit.INSTANCE`.